When the app opens a web page on a partner site, the page is not treated as the app's own page, so the bridge withholds the user's info (token, mobile). The app only trusts pages on the H5 or server host. A page that the app itself chose to open should also count as the app's page, along with other pages on that same scheme and host. Pages the user navigates on to from there should still get no user info.

Right now `isAppPage(url)` parses the URL and returns true only when its scheme and host match `GlobalVariable.WEBLIFE.h5BaseUrl` or `GlobalVariable.HTTP.baseUrl`. `onPageStarted` in `NewWebViewActivity` sets `appPage` from that check. So when the activity is started with a partner URL, its own starting page fails the check and is handled like a foreign site. The check does not know what the screen was asked to load. I'll pass the opened URL in as a second argument and add it to the list of bases. I prefer that to a separate allowlist of partner hosts, because the trusted set then follows whatever the app launched. In the activity that is `loadUrl`. `LifeFragment` also calls this static method, so it has to pass something too. `GlobalVariable.WEBLIFE.baseUrl` fits, since that is what it loads.

The opened URL, or a configured base, may be null. `Uri.parse` should not be given null, so I map null to an empty string. Its host is then null, which `equalsIgnoreCase` simply rejects.

The test should open the activity on a partner URL and go to an outside site: there the token should be empty and there should be no mobile. Then it should come back to the server page and check that the mobile is returned. Last, it should revisit the partner page and check that the mobile is returned again.